The TV player screen's track-selection and controls UI does not work yet. The code behind it calls helpers that the Compose shims do not provide: key handling that runs before the focused control, round buttons, a few more alignments, clamping of Double positions, curved vector paths for the player icons, and a constraints-aware box. The result is that the overlay, seek preview and subtitle/quality pickers cannot run. I want the full player UI to render and respond to the D-pad: play/pause, replay, volume, captions and quality, with seeking and a trickplay preview while seeking.

The shim objects already cover a lot of Compose. `om` turns callbacks into `onFocusChanged`, `onKeyEvent` and `clickable` modifiers. `mp2` only knows `RoundedCornerShape`. `to` holds a set of start, bottom and center alignments. `e91` clamps Float and Int. The path builder `sy0` has line, horizontal-line and close operations. `xj` has `spring` and `BackHandler`. The player screen's compiled code reaches for members beyond these: a preview key handler, a circle shape, `Alignment.CenterEnd` and horizontal `End`, a Double `coerceIn`, relative cubic and reflective curves, and `BoxWithConstraints`. The member names it expects on each holder are unclear, but they are fixed, so I have to match them exactly.

Key handling matters most. `onKeyEvent` runs only after the focused child has had a chance at the event. On the player, the focused element is a control button, so left and right would move focus instead of seeking. The screen needs `onPreviewKeyEvent` so it sees keys first and can decide to consume them. I am adding it as `om.U` next to `V`, with the same shape. The callback result is cast to Boolean just as in `V`, so the Kotlin side has to return a real Boolean or the cast fails. I will keep that consistent rather than quietly defaulting it to false.

The icons (play, pause, replay, volume, closed caption, and the quality icon in another holder) are built once and cached in nullable mutable `c61` fields. The calling code checks each field for null, builds the vector, and stores it. I am spreading these fields across whichever objects the callers read from (`a91.a`, `y71.b`, `r81.b`, `e91.d`, `xj.I`) instead of keeping them in one registry, because those owners are where the lookups happen. They are only touched from composition, which probably runs on the main thread, so no synchronization is needed. To draw these icons, `sy0` needs `curveToRelative`, `reflectiveCurveTo` and `reflectiveCurveToRelative`. Each of these writes the node list back to `a` after the call, like the existing operations do, so the builder's node snapshot stays current.

`CircleShape` goes in as a field on `mp2` wrapped in `lp2`, like the rounded shape. `to.p` wraps `CenterEnd` with `gl`. `to.y` wraps the horizontal `End` with `el`. `e91.g` clamps Doubles, because the resume and seek positions are in seconds as Doubles. `xj.b` emits `BoxWithConstraints`. If no alignment is passed it uses `TopStart`, which matches Compose's own default. The content is the composable lambda type already used for other containers.

Other pieces go in alongside this and live elsewhere: `focusable`, `aspectRatio`, two-axis padding, `Arrangement.SpaceBetween`, `AnimatedVisibility`, and the view model's quality selection and trickplay state. The effects that hand the stream to the player and select subtitles are new classes in another file. I still need to check that every member the player screen calls now exists with a matching signature.

Tests should cover the following:
- A preview key handler that returns true stops a focused child from getting left and right.
- One that returns false lets the key through.
- `BoxWithConstraints` with a null alignment lays out at top-start.
- The Double clamp holds at both bounds.
- The curve builders produce the expected `PathNode` kinds with relative coordinates kept relative.
- A cached icon is built only once across recompositions.